The command tests check behaviour we do not promise. They expect an indexer macro add with no -name to fail. They also test read-only .cproject handling, which depends on file attributes and the workspace's validateEdit. The suite should check only stable, guaranteed behaviour.

The error-case test in IndexerCommandsTest pairs commands with the messages they should report: "Project does not exist.", the project-description failure for config Nope, and the language failure for nolang. The last check is different. It only asserts that `indexer macro add -value 1 -project cmds` prints some error, with no message named. It says nothing useful about how a missing -name is handled, and it will probably break if that handling changes. I am dropping it rather than making it stricter, because a missing name has no agreed message yet. With it gone, assertFalse has no other use in this file, so its import goes too. The other checks stay as they are.

For the same reason I am dropping readOnlyCProject in ProjectHooksTest. Whether the file becomes writable depends on the platform and the workspace's validateEdit. The imports of WRCDTElementSaveManager and ResourceAttributes then become unused and go as well.